The AnalyticsState static setup does not compile against the real libraries. It imports JobImpl from a non-existent coroutines package, and it calls a createScope helper on Intrinsics that Intrinsics does not provide. The process-wide scope used for container timing should build against the actual kotlinx.coroutines JobImpl and the project's own scope helper, with no change in behaviour.

The static initializer builds the shared scope once per process. It takes a job from l0_2.a(), combines it with CoroutineDispatchers.dispatcher and errorHandler, and passes the result to Intrinsics.createScope. The job's type is imported from a bare coroutines package. Neither reference resolves. JobImpl lives in kotlinx.coroutines. The Kotlin Intrinsics class is meant for null checks, and it has no scope builder. This fits related fixes elsewhere: SplashViewModel's getViewModelScope call now goes to the lifecycle helper, and Intrinsics is left only for checkNotNullParameter-style checks.

I will fix the import and send the scope construction to app.kotlin.RuntimeChecks.createScope. I use the fully qualified name so that nothing gets confused with Intrinsics. I still need to confirm that RuntimeChecks.createScope accepts the combined context and returns whatever type `scope` is declared as. The composition order stays as it is: job, then dispatcher, then errorHandler. A test should check that the scope is created once, that it carries the error handler, and that a session start of 0 still means nothing is being timed.